The cloud recording tests each set up the same signed-in cloud storage by hand. Every one installs its own dispatcher on the mock cloud server, logs requests as "METHOD path", answers the "/cloud/" token exchange, and seeds the gateway with the same user name and storage token. The copies can drift apart, and a change to how sign-in works means editing every test. Each test should state only how the storage answers for its files, while the sign-in part is described once and shared.

In CloudRecordingsTest the test builds an anonymous Dispatcher on CloudStorageApp.cloud. It records every request into asked. It answers any path starting with "/cloud/" with an access token, refresh token and expiry. Every other request gets the "/hall" folder listing: evening.mp4, morning.mp4 and notes.txt. Separately it puts getCameraRecordingProperties (username anna) and getCloudStorageCredentials (the magenta token) into KnownUserApp.answers. CloudRecordingStreamTest and CloudRecordingRtspStreamTest repeat that skeleton word for word and differ only in the file responses.

I want one helper on CloudStorageApp, since that class already owns the cloud server and the storage settings. It takes the asked list and a function from RecordedRequest to MockResponse. It does the recording, handles the "/cloud/" sign-in, puts both gateway answers in place, and hands every other request to the function. A plain Function is enough here. A subclassed dispatcher would bring back the boilerplate I am trying to remove. Passing asked in keeps each test's own synchronized list, so the tests can go on asserting on it.

This test then keeps only its listing response inside the lambda. Its ordering matters. The "/cloud/" check must still run before the file function, so a listing lambda that answers everything never sees token requests. Requests must still be recorded before dispatch. The answers must be seeded before MainMenuActivity is built, and calling the helper ahead of the build keeps that. The existing assertions on asked and on the listed recordings should pass unchanged. If they do, sign-in behaves exactly as before.